The base class behind the resolution options sheet and the custom resolution screen does not work with the real AndroidX fragment and Hilt APIs. It overrides and calls short, unclear methods in place of the standard lifecycle hooks, context accessor and layout-inflater hook. It also reaches its component, context wrapper and precondition check through equally unclear helpers. Both screens should attach, build their context, inflate their layouts and get their dependencies through the standard fragment and Hilt calls. Behaviour should stay the same: injection runs at most once, and re-attaching to a different activity is still rejected with the same message.

Today ResoBaseFragment implements rd.b_2, keeps a lazily built pd.f_2 behind double-checked locking, and returns that object's a() from its own a(). It wraps the context in a j built from super.j(). It attaches through y(Activity), which sets d0 instead of calling super, and through z(Context), which calls super.z. It clones the inflater in F(Bundle). None of these names mean anything against the Fragment and Hilt types the rest of the tree now uses. BaseFragment itself is becoming a plain Kotlin BottomSheetDialogFragment, so those overrides would no longer match anything there. The class has to speak the real vocabulary: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent.

For the component, I implement GeneratedComponentManager<Object> and keep the double-checked locking on a volatile field. I don't look for a wrapper whose accessor returns the component. The field becomes a ServiceHolder built from the application's component, which I get from PixelsApp through requireActivity(). generatedComponent() returns the holder itself. The attach paths already cast the result to ResoHiltComponent or ResoInjector, and then to ServiceHolder to reach singleton.resolutionManagerProvider. So ServiceHolder probably needs to implement both new interfaces, and I still need to check that before relying on those casts. Using requireActivity() means generatedComponent() must only be called once the fragment is attached. Both onAttach paths satisfy that, but any other caller would need a look.

The context wrapper becomes a ContextWrapper from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still passes when no wrapper exists yet, or when the wrapper's activity is the one now being attached. I keep that condition as it is.

contextAvailable was set from u.a_2.u(super.j()), which appears to read the Hilt getContext-fix flag. The tree has no generated component for the entry points that expose that flag, so I fix it at false and note why in a comment. As a result, getContext() returns null whenever super.getContext() is null, which means before attach and after detach. Every caller of getContext() on these screens should tolerate that. The initContextWrapper variants still create the wrapper only once, so a later change in super.getContext() is ignored, as before.

In onAttach(Activity), setting d0 by hand was the superclass's job. Calling super.onAttach(activity) does it properly and keeps the framework's own bookkeeping. onAttach(Context) already called super first, and the shared injected flag still keeps injection to one run across both paths. onGetLayoutInflater keeps cloning a fresh wrapper on every call, in both branches. Beyond this file, VisibilityToggler moves to Function2 and Unit, ThrottledClickListener moves to Ref.LongRef, and ResoOptionsBinding gains bind(). Their callers need compiling against the new names.

A test should pin down five things. Attaching twice to the same activity succeeds, while attaching with a different activity throws with that message. Injection, including the resolutionManagerProvider lookup for variant 0, happens once even when both attach callbacks fire. generatedComponent() returns the same instance on repeated calls. getContext() is null before attach and returns the wrapper afterwards. The inflater from onGetLayoutInflater has a context that resolves back to the hosting activity.